LunPanBean's date lines (year, month, day and double hour) get their Chinese lunar texts from three separate helpers in app.binding: LunarCalendar, YearNames and LunarCalendar.hourText. The lunar texts should come from one place, based on the lunar-java library. Then the year name, the lunar date of a day and the double hour (时辰) stay consistent across the app. The strings the chart shows should keep the same shape as today.

Right now showYear appends the lunar year name from YearNames.yearName to the first four digits of the solar time. showMonth and showDay both slice the 14-digit solar time and pass year, month and day to LunarCalendar.oneDay. showHour builds its text with LunarCalendar.hourText from the hour, minute and second substrings at offsets 8–14. I am adding a single app.binding.LunarUtil over lunar-java. It has oneDay, yearName and formatTime, which returns the double hour plus "时". So the bean should call that and stop importing LunarCalendar and YearNames. I keep the same names in app.binding rather than reaching straight into com.nlf.calendar from the data class. That keeps the bean free of library details, and its own class named LunarUtil would also clash with lunar-java's.

The call sites keep their current argument order and types, so no behaviour around them changes. The null-safe `lunarTime?.year?.let` in showYear still yields "null" when there is no lunar year, as it does now. formatTime ignores seconds and treats a null hour or minute as "00". The substrings here are never null, though.

Other users of LunarCalendar or YearNames probably need the same switch, and I still need to look for them before removing the old helpers. Tests should pin a known day, such as 2024-03-15 giving "二〇二四年二月初六" from oneDay. They should also pin 2024 giving "二〇二四" from yearName, and "08","30","00" giving "辰时".